When a user leaves the login screen while a login request is still in flight, the request keeps running. When it finishes, the response is still handled against the dead activity. A login started on this screen should end when the screen is destroyed, so a late answer never reaches a finished activity.

In LoginActivity, the login call runs inside a bare CoroutineScope(Dispatchers.IO).launch. A comment there even notes that this scope is not tied to the activity. Once loginUser returns, the code switches to Main and calls handleLoginResponse with this@LoginActivity. If the activity has already been destroyed by then, that handling acts on an activity that is gone. The cause is the unowned scope. Nothing cancels the coroutine, and it holds a reference to the activity until it finishes.

The rest of the code already uses lifecycleScope, so I'll launch on lifecycleScope with Dispatchers.IO. That keeps the network call off the main thread and keeps the withContext(Main) hop as it is. I'll update the comment and drop the now-unused CoroutineScope import. I need to check the catch block. It probably catches Exception, which would also catch the CancellationException thrown on destroy. Whatever that block does then still deserves a look. A test should check that destroying the activity mid-request cancels the call and that handleLoginResponse is not invoked.